BluetoothPrinter exposes two names for each operation: write/writeBytes for raw bytes and print/writeText for text. The extra names are thin wrappers. Callers and subclasses mix them, so overrides can miss one of the paths. I want one name per operation, so there is a single point to override and to call.

Today the real work lives in write(byte[]), which skips null or empty arrays, and in print(String), which encodes the text as GBK and then calls write. writeText and writeBytes only forward to those. PrintBuffer overrides write and print to capture output as text. The command sets call write and print directly. This works only because the wrappers forward, and it invites a subclass to override the wrong member. I'll make writeBytes and writeText hold the bodies and delete write and print. I keep the longer names because they state the argument type.

Every caller has to move too. That means PrintCommandSet.printText, the printSetup and printBody methods of EscPosCommandSet and BasicCommandSet, feed() inside BluetoothPrinter, and the overrides in PrintBuffer. Anything else that still calls write or print needs a look before it compiles. Tests should pin down that PrintBuffer captures bold-wrapped text through printText, and that null input is still ignored.